The placement step in HistorySearchTextFieldMeasure calls `measurer.f`, which is an unclear name and not a real, usable API on the constraint-layout measurer. It needs to place the measured children through the measurer's proper layout entry point so the search text field builds and lays out correctly.

Today `invoke` forwards the placement scope, the measurables list and the placeable map to `measurer.f`. That name is unclear, and there is probably no usable member by that name on `Measurer2`. The fix I want is the measurer's `performLayout`. It is declared as an extension on `Placeable.PlacementScope` inside the measurer, so I call it inside `with(measurer)` with the scope as receiver. The fields here are typed as `List<*>` and `Map<*, *>`. I cast them to `List<Measurable>` and `Map<Measurable, Placeable>` and suppress the unchecked-cast warning. I do this rather than retyping the constructor parameters, which would also touch whoever constructs this class.

Sibling lambdas such as MeasureLambda, TextHeadlineCardMeasureBlock and ConstraintMeasureBlock get the same treatment. FormTextFieldMeasureLambda already has typed fields, so it needs no casts. `performLayout` may not be public. Some files in the project add file-level INVISIBLE_MEMBER suppressions, and whether this one needs that still needs a look. A test should confirm that children end up placed at the positions the measurer computes.